The export tests check which entries come back from an export, but not that the zip the server sends in its SOAP reply is whole, ending with its end-of-central-directory record. A truncated reply could still yield readable leading entries and pass. Only the update test checks the outgoing packet for wholeness, using code written inline in that test. I want the export reply checked for wholeness as well, and both tests to share one way of capturing what goes over the transport session and one way of judging a zip whole. A cut-off package must fail the tests.

Today ExportTest.export reads the returned jar and the test asserts on its first entry name. Nothing looks at the raw bytes the server replied with. RepositoryRequestsTest wraps the session in an anonymous _ITransportSessionStub that records only outgoing messages. It pulls the zipfile element out of the first one with a regex, decodes it, and compares the four bytes 22 from the end against 0x06054b50. That covers the update direction only, and the recording and the byte check live inside one test method.

ExportTest already holds the static helpers the other test borrows, such as client, zip and export, so I am putting the shared pieces there. recordingClient takes a ServerFixture and a list, opens an admin SOAP session, and returns a ReposQueryClient over a stub. In turn, the stub adds each request and then the server's reply to the list. Requests land at even indexes and replies at odd ones. isWholeZip reads a little-endian int at length minus 22 and compares it with the end-of-central-directory signature. RepositoryRequestsTest then drops its own stub, ByteBuffer code and now-unused imports, and calls these helpers with exchanged.get(0).

For export, the reply at index 1 answers the first request. I take the body node's first child value, decode it with Base64.decode(..., true) and assert it is whole. I export a single Customer BusinessObject so the reply is small and predictable. The check assumes the zip has no trailing comment, because the record then sits exactly 22 bytes from the end. A shorter array would throw rather than return false, which is acceptable in a test. It also assumes the export goes out as a single exchange, or at least that the first reply carries the zip. That is probably true, but worth a look if the client ever sends a preliminary request.

The tests should pin that both the update packet sent and the export package received end with the signature. The existing entry-name assertions and the unknown-component failure stay as they are.